Upload tests for posts, comments and user avatars wait for results by idling the main looper in an open-ended loop. If an upload never finishes, the test hangs forever and never fails. These waits should give up with a clear failure after a bounded time.

Today each upload test spins on its own loop: it keeps calling shadowOf(Looper.getMainLooper()).idle() until the TestSubscriber's await(20 ms) returns true. Upload results arrive through the main looper, so the idling is needed. But nothing limits the loop. If a result never arrives, for example when a mediator deadlocks against Room's executor, the run just hangs with no message. The same loop is copied into the post, comment and user-update tests.

I'll put one helper on TestBackend, runMainLooperUntil, which takes a condition. It idles the main looper until the condition holds and fails through check with "still waiting after 20 s" once 20 seconds pass on the wall clock. Each test passes in its existing await call as the condition, and its now-unused Looper and shadowOf imports go away. A hang then shows up as a failure with that message. I'm not adding a separate test for the helper; the existing upload tests exercise it.